In a chat, if I long-press a message, tap delete, cancel the confirmation and then close delete mode, that message is still secretly selected. The next delete I confirm can remove it along with the message I actually chose. Closing delete mode should drop every pending selection, so that only messages chosen afterwards get deleted.

Today the ivClose handler in ChatActivity only turns off the adapter's flgDelete, refreshes the list and shows relSend again. The chosen messages stay in delete_ids and delete_message_ids. When a later long-press reopens delete mode, those stale ids are probably still there and go out with the next delete. My fix is to clear delete_ids and reset delete_message_ids to an empty string in the ivClose branch. I put it there, rather than clearing on the dialog's cancel, because a user can choose messages and close without ever opening the dialog. Closing is the one exit that means "forget what I chose".

The test needs to cover the full path. Long-press "Please bring your workbook", tap delete, cancel with the negative button, then close. Long-press "Yes sir" and check that relDeleteChat is visible. Tap "Yes sir" to unselect it and tap delete: the toast "Please select message." must appear, which proves nothing stale is left. Then choose "Yes sir" again and confirm with the positive button. The existing assertions after that should still see only the intended message deleted.